When a curve already exists because it was built from another tech's reply (the group's K-line), the curve's own tech's reply is merged into it. For non-charge, non-special techs this means the real reply is dropped and the stale curve is kept. The tech's own first reply should instead be treated as a first reply, so the curve reflects its own data.

Right now, in the branch for a struct carrying field 33282 that is not partial, any existing oldCurve sends us down the "add to existing curve" path. Only charge and special techs (isChargeOrSpecialTech) are rebuilt there, and every other tech keeps the old curve untouched. That is fine for genuine follow-up replies. It is wrong when oldCurve's base struct came from a different tech, such as the K-line reply shared by the group, and the arriving struct is the curve's own tech's reply. In that case the own tech's data never lands.

I would not widen the charge/special rebuild to all techs. Instead I treat this case as if there were no old curve, so it falls through to the first-reply handling. The condition compares CurveDataUtil.getTechName(struct) with TechDataManager's key for techId, and also with the tech name of oldCurve.getBaseStruct(). It skips the old-curve path only when the struct matches the key but not the base struct's tech. A later reply from the same tech still appends normally.

getTechName is now called before the hasData check, so it needs to be safe on any struct, and probably should never return null. Tests should cover three cases: an old curve from the K-line tech followed by the own reply gets rebuilt, a repeat own reply stays on the old path, and charge/special behaviour is unchanged.